The screen destination listener is hard to read and maintain. Its constructor takes an owner typed with an opaque name, and it logs and navigates through unclear helper calls with positional arguments and magic flags, not the project's usual logging and navigation utilities. Sibling screen classes are moving to the standard lifecycle owner type, the xlog logger, the shared log-tag config and the common safe-navigation helper. This listener should match them, with unchanged behavior: the same log tags and messages, the same gesture-guide navigation, and the same destination-id publishing. That keeps the screen code consistent and easy to follow.

Today ScreenDestinationListener takes its owner as androidx.lifecycle.A_2. From there it casts to a concrete owner type based on pageType. Logging goes through D2_2.q, which gets the tag in three pieces ("[", LogConfig.appTag, "][ScreenActivity]") plus the message. The gesture guide dialog opens through a_2.W with the controller, the action id, two nulls and a trailing 14, which looks like a defaults mask. None of these names says what it does, and the other screen files being cleaned up now use androidx.lifecycle.LifecycleOwner, com.tencent.mars.xlog.Log and a navigateSafely extension instead.

I'll type the constructor parameter as LifecycleOwner. The pageType casts stay as they are, and a mismatched owner still fails with ClassCastException as the doc comment says. For logging I'll build the tag by concatenation, "[" + LogConfig.appTag + "][ScreenActivity]", and the same for ScreenGuidePresenter, then call Log.i. That should produce the same tag string the three-part call assembled, though I need to confirm D2_2.q really logged at info level. For the guide dialog, I'll call navigateSafely with just the action id on the controller cast from presenter.guideDialog.value. The null arguments and the 14 mask suggest the old call left args and options at their defaults, which is what navigateSafely with one argument gives. I still need to check that its defaults match.

The imports follow from this. LogConfig now comes from app.stacktrace.Logger2 aliased as LogConfig, the same as in the other screen files, so appTag needs to exist on Logger2. Analytics moves to analytics.Analytics. The D2_2 and a_2 imports go away. I'll keep the navigation through guideDialog's controller and not the navController passed in, as the comment requires. The backStack size read and the currentDestinationId publish stay unchanged, including the .j call on MutableLiveData. Any code that builds this listener must now pass a LifecycleOwner, which the activity, fragments and presenter probably already are.

A test should check a few things. Each pageType logs with the exact bracketed tag. When the destination is remoteScreenSurfaceFragment and isGestureGuideNeeded is true, the listener navigates to action_to_gestureGuideDialog exactly once on the guide controller, and it does not navigate otherwise. currentDestinationId receives the destination id after the log line.